The topic-record list in the personal center needs to show the same row layout that circle member lists already use, so both screens look and behave consistently. Its entries, opened from the list, still lead to circle topic details.

KSTopicRecordListView extends KSBaseListView. It builds groups and childs, adds an empty list to childs, and binds them through a KSTopicRecordListAdapter from the personcenter adapter package. The request is that these records render like circle member entries. The simplest route is to reuse the existing KSCircleUserListAdapter from the mycircle package, which takes the same context, groups and childs arguments. I prefer that over keeping a second adapter in step by hand. The adapter field is probably typed as KSBaseListAdapter, so the assignment should stay valid, but that needs a check.

The risk is in the data. KSCircleUserListAdapter will read map keys and perhaps inflate views meant for user rows. The maps this view fills from the topic-record response may use different keys, so the parsing and the adapter both need a look. Other places that still import KSTopicRecordListAdapter also need checking before I decide whether to delete it. A test should load a record list and confirm that rows render without missing fields and that tapping a row still opens KSCircleTopicDetailActivity.